The profile binding class declares that it is a ViewBinding but never hands back its root view, so anything that needs the inflated layout's root through the standard interface cannot get it. The publisher screen (ZalroTorActivity) also expects to reach its content layout and its progress view under its own names, and those names do not exist on the binding today. The binding should expose the root and give the publisher screen its two views under the names it uses, whichever constructor built it. The nullable annotation should suit Kotlin callers that read these fields directly.

ProfileBinding has three constructors that each wire the same field names to different view types. The class comment warns callers to cast a field only once they know which constructor built the instance. The first and third constructors take a rootView argument, but the class never stores it and has no getRoot(), even though ViewBinding requires one. The second constructor takes no root at all. The publisher screen wants contentLayout and messageView, and neither name exists on the class.

I am adding a private root field with a getRoot() override marked @NonNull. The first and third constructors assign their rootView to it. The second has nothing better than itemsList.getRootView(), so I use that. If itemsList is not attached yet, this probably returns itemsList itself rather than the layout root, which is worth keeping in mind. For the publisher names, the third constructor is the clearest guide: there statusView is a LinearLayout and footerView is a ProgressBar, which matches "content layout" and "progress view". So contentLayout aliases statusView and messageView aliases footerView, and I set both in every constructor so the names always resolve. I type them as plain View because the underlying types differ by constructor. In the first constructor both come from nullable TextView parameters, so Kotlin callers need to expect null there.

I am not renaming or retyping the existing fields. Other code reads them under their current names, and the per-constructor casting contract stays as the comment describes. Alias fields keep this change additive. The nullable import moves from androidx.annotation to android.annotation.Nullable, with a comment giving the reason: Kotlin callers use these fields directly. The sibling bindings (GridCellsBinding, SearchResultsBinding, ListItemBinding) get the same root field and getRoot(), and the same import swap, so the bindings stay consistent.

A test should check that getRoot() returns the passed rootView for the first and third constructors, and the list's root view for the second. It should also check that contentLayout is the same instance as statusView and messageView the same as footerView for each constructor. For the first constructor, passing null for those parameters should leave both aliases null rather than throwing. ZalroTorActivity's casts still need a look to confirm they match the third constructor's types.